Asking for unread support tickets fails because the Zendesk Support SDK is never started when the app starts up. Its provider stays null. Support should be initialized alongside the core Zendesk SDK so that customer-support features, such as the unread ticket check, work from launch.

Today TelrotraApplication starts Mapbox and calls Zendesk.INSTANCE.init with the URL, application id and OAuth client id, then sets up chat through ChatManager.initChatSDK. Nothing initializes the Support SDK, so Support.INSTANCE.provider() returns null. CustomerSupportManager relies on that provider to ask for unread tickets, so the call probably fails, either by throwing on the null or by quietly reporting nothing. The fix is to call Support.INSTANCE.init(Zendesk.INSTANCE) in onCreate. The order matters: Support builds on the core instance, so the call goes right after Zendesk.INSTANCE.init. I keep the explanatory comment in the same style as its neighbours.

I could instead have CustomerSupportManager initialize Support lazily. Application startup is the place where the other SDKs already get set up, and a lazy init would leave other Support callers open to the same null. I still need to check whether CustomerSupportManager has null guards or workarounds that can now go. A test should confirm that Support.INSTANCE.provider() is non-null once the application has started.